The gift list and gift record messages now come from the GameProto definitions, not GiftProtos, and subject-gift replies are read as that type. This account-side gift code still refers to the old classes. It needs to use the new ones so it agrees with the fragments and adapters that share those lists.

This file in the account package still imports GiftListResponse and GiftRecord from GiftProtos. The fragment that shows out-of-date gifts and the view holders that bind records already take GameProto.GiftRecord. The new subject request expects GameProto.GiftListResponse. So any list or record this file hands to them, or receives from a ProtoResult callback, would be the wrong class. I switch those two imports to GameProto and add the GameProto package import, as the sibling files do. GiftInfo and GiftDataListType stay on GiftProtos, because the holders still treat a record's gift as GiftProtos.GiftInfo.

The accessors may differ between the two message types. The record holder now calls getGift(0) where it used to call getGifts(0). Any record or response accessors in this file probably need the same renaming, and I have to check each one. A test should check that a reply parsed as GameProto.GiftListResponse reaches this file's callbacks, and that its records still carry their gifts.